In SpecsActivity, two private method names don't describe what the methods do. `initTableView` sets up a GridView, and `parseSpec` parses nothing: it launches the categories screen for the chosen spec. Anyone reading the code is misled. The methods should be renamed to match their behaviour, and nothing the user sees should change. This belongs with the wider naming cleanup across the app's activities and adapters.

Right now `onCreate` inflates `fragment_specs`, finds the `GridView`, and calls `initTableView`. That method builds a `SpecListAdapter` for the grid, so "table view" is left over from some other layout idea and doesn't fit. In the same way, `parseSpec(specIdx, specName)` only builds an Intent to `CategoriesActivity` and puts in the `SpecId` extra as `""+specIdx`. It's called from two places: directly when `IOHelper.isSavedSpecData` says the data is on disk, and from the `SpecsDownloader` `onSuccess` callback after the user agrees to download. I'll rename the methods to `initGridView` and `openCategories`, since those say what actually happens.

Both methods are private, so the rename is probably local to this class, but I'll still search the project for other references. I need to update both call sites of `parseSpec`, including the one in the anonymous listener, or the code won't compile. Signatures, bodies, and the string form of the spec index stay exactly as they are. The comment about using the same string form in three places still applies, so that invariant isn't affected. There's no behaviour change, so no new test is needed. Any existing check should still show that picking a saved spec opens `CategoriesActivity` with the matching `SpecId`, and that cancelling the download dialog leaves no data behind.